The shopping list can crash while tracking which search-suggestion offers are visible, because an offer without an id is treated as impossible. Separately, re-running the scroll check after a notification uses the raw, unfiltered input instead of what is actually on screen. The crash should go away, and the scroll check should use the displayed list.

In the impression-tracking Action, I fill previousVisibleSearchSuggestionOfferIds by force-unwrapping it.first.offerId with !!. Any suggestion offer whose offerId is null throws, and that takes down the reactive chain. An offer with no id can't be matched later anyway, so I skip it with a safe let and add only the non-null ids. The set simply won't contain those entries.

In finalizeItems, I assign previousAllItems from the incoming allItems before the retailer filter and the counting, grouping and position mappers run. displayNotificationAndScroll then re-runs checkIfShouldScroll against that stored list, which can include other retailers' items and lacks the mapped data. I'll store result right before returning, and update the comment to match. result may be null when the input is null, and returning result ?: listOf() keeps that case an empty list. I still need to check whether displayNotificationAndScroll handles a null previousAllItems the way it did before. Tests should cover two things: a suggestion offer with a null offerId no longer throws and is left out of the set, and previousAllItems equals the filtered, mapped output for a selected retailer filter.